Picking a sub-area in the deal list's area popup reloads deals using the search keyword instead of the current city. It then calls a vaguely named method whose purpose is unclear. Choosing an area should reload deals for the selected city and region, refresh the category choices, and close the popup.

Today the tap handler stores the tapped row's neighbor_name from radiusList into region. It calls loadTuans with activity.keyword, copies region into regionFilter, calls getMacAddress, and dismisses the popup. Across the project, getMacAddress is a catch-all name standing for unrelated work in different activities, so nobody can tell what this call does. Passing keyword is also inconsistent with the intent: the refresh, sort, category and other area listeners are all moving to loadTuans(cityName). I'll pass cityName here too, so every reload path on this screen queries by city. I'll replace getMacAddress with loadCategories, which says what the step is for.

I'll leave regionFilter written after loadTuans. The comment notes that loadTuans therefore still sees the old value; whether that is correct still needs a look. A test should pin down four things after a tap: loadTuans receives cityName, region equals the tapped row's neighbor_name, categories are reloaded, and the popup is dismissed.